The reported-shops list in ReportedShopRightFragment runs its page request straight on the calling thread. When the network fails, the failure toast appears but the pull-to-refresh indicator keeps spinning, so the list looks stuck. Loading the shop list, both on refresh and on load-more, should not block the UI. A connection failure should end the refresh animation just as a success does. The same should hold in the other list screens that load data the same way.

Right now initDatas works out the page from shoplistList.size() / pageSize + 1, forcing 1 when isMore is false. It then calls HttpReportedService.getShopReportedList synchronously for page 1 or a later page, and stores the return value in shoplistMode after first assigning a throwaway new ShoplistMode(). The results already come back through IApiCallback and the handler: page 1 goes to 273, later pages to 546, and failure to 2457. So the return value and the assignment do nothing useful. I am moving the whole request into a new Thread, the same way GuideActivity's init already does. The handler then stays the only place where list and adapter state change. The page number has to be captured in a final local so the Runnable can read it. That is why the mutable value gets a new name, page, and currentPage becomes the final copy. I am also dropping the shoplistMode assignments rather than writing a field from the worker thread.

In the 2457 case I add xPubListView.stopRefresh() next to the toast, so a failed request no longer leaves the spinner running. The same thread wrapping goes into ReportedUserLeftFragment, ReflectCenterFragement and GuideActivity, and GuideActivity also gets the stopRefresh fix. One caveat: getActivity() is now read on a background thread, and it may be null if the fragment detaches first. That still needs a look. A test should check that a refresh asks for page 1 and that load-more after 40 rows asks for page 3. It should also check that a network failure toasts and stops the refresh.